The error-handling switch in BaseActivity matches bare numbers (4002, 4004, 4006) to decide when to show the generic network-error toast. Nobody can tell what those codes mean, and they can silently drift from the codes the networking layer really returns. The check should use the shared, named result codes.

Today the response handler in BaseActivity switches on response.getResultCode() and falls through three literal cases, 4002, 4004 and 4006, to show(R.string.net_error_str). Anything else goes to the default branch. The comment says these are network-related codes, but the numbers alone don't say which failure each one is. If the code definitions change elsewhere, this switch would quietly stop matching. I'll refer to the constants in cn.weldabex.lib.common.BaseActionResultCode: NETWORK_ERROR, NETWORK_TIMEOUT and HOST_CONNECT_ERROR. That way the intent reads directly and there is one source of truth.

These names must be compile-time int constants, or they can't be used as case labels. I still need to confirm they map to 4002, 4004 and 4006 in that order so behaviour stays identical. A test should send each of the three codes and check that the network-error message appears, and check that some other code reaches the default branch.